The registration form screen crashes when a user leaves it before its data finishes loading. If a reply for registration rules, operating states, "acting as" choices or sales people comes back after the fragment has been detached, an error dialog or the rules setup touches a context or view that no longer exists. The screen also crashes when a company has no registration rules at all. Leaving the screen early should quietly drop any late replies, and a company without rules should simply get a form with no optional sections. Separately, when the company consultant section is turned off, its fields still show under a hidden header.

Each of the four loaders in RegistrationFormFragment (getClientRegistrationRules, getOperatingStates, getActingAs, getSalesPeople) reports errors by building an AlertDialog from context!!. These callbacks are asynchronous. If the user navigates away first, context is null and the app crashes. The success path of the rules loader has two more crash points. It casts rulesObject with `as ClientRegistrationRulesObject`, which throws when the server returns null for a company without rules. It then calls setupAccordingToRules, which dereferences view!! throughout.

The comments in the current code even state the assumption that the fragment is still attached. I want late replies to be ignored rather than guarded with try/catch. In each error branch I can use `context ?: return@<label>` to leave the lambda early, which keeps the dialog code unchanged otherwise. For the rules, a null rulesObject should fall back to the existing default `rules`, which displays no section. ManagerHelper.clientRegistrationRules still receives whatever came back, so that global behaves as before. I call setupAccordingToRules only when this.view is non-null, so setting up a screen that is gone is skipped while the rules are still stored. I considered cancelling the listeners in onDestroyView, but the firebase manager calls probably don't expose cancellation, so checking at callback time is simpler.

While reading setupAccordingToRules I noticed the company consultant block hides layout_company_consultant_header twice. The second call should hide layout_company_consultant, matching the other sections. Otherwise the consultant fields stay visible when display is false.

A similar null-safe view check is being applied to EditProfileFragment's manager callback. Tests should drive navigation away before replies arrive, using the new support helper that executes transactions and only then idles. They should assert that the app doesn't crash and that the previous screen stays shown. They should also cover a company with no rules stored, which should give a form with every optional section hidden, and a display=false consultant rule, which should hide both the header and the body.